TrainingModel's getCourse and getWarmUp return raw Flowables, so callers get no element type and must cast whatever they receive. These two methods should declare what they emit, the wrapped course data and the wrapped warm-up detail, so that type mistakes show up at compile time.

Right now every method on TrainingModel returns a bare Flowable. Subscribers to getCourse and getWarmUp have to cast each element to the response wrapper and then to the payload. Nothing checks those casts when the code compiles. Other contracts in this pass are moving to BaseEntity-wrapped generics, so I'll type getCourse as Flowable<BaseEntity<CourseData>> and getWarmUp as Flowable<BaseEntity<WarmUpDetail>>. That needs imports for BaseEntity, CourseData and WarmUpDetail.

I'm leaving getExtras, getSleepMusic, postJoinPlan and the others raw for now. I haven't yet confirmed what their payload types should be, and a wrong guess is worse than no type. Implementations of getCourse and getWarmUp probably have to change their declared return types to match. Callers that cast should still compile but can drop the casts, and any raw assignment will not give unchecked warnings. A test should subscribe to each method and assert that the emitted BaseEntity carries a CourseData or a WarmUpDetail without any cast.